The share view registers a scroll listener on its scroll container's view tree when it is constructed, and never removes it. That listener keeps the view alive after it leaves the screen and can fire against a detached view. The listener should only run while the view is on screen. Separately, a failed save to local storage is silent today, and the user should be told that saving failed.

Right now the `init` block inflates the layout and immediately calls `addOnScrollChangedListener` on `nestedScrollView.viewTreeObserver` with an inline lambda. The lambda checks whether the scroll view has reached the bottom and, if so, makes `zwview` visible. Nothing ever unregisters it. The observer obtained before attach may also not be the window's live observer, so registration at construction is unreliable as well as leaky. I'll move the lambda into a `ViewTreeObserver.OnScrollChangedListener` property so I hold a stable reference. Then I'll add it in `onAttachedToWindow` and remove it in `onDetachedFromWindow` before calling super. At those points both calls use this view's own `viewTreeObserver`, which refers to the same live window observer. The bottom-detection logic itself stays as it is, including the `scrollY != 0` guard. One caveat: the property has to be declared so that it is initialized before any attach happens. That's fine, because attach always comes after construction.

In `saveToLocal`, the catch block only prints the stack trace. I'll add `ToastUtil.showShort(shareContext, "保存失败")` there so failures are visible to the user. A test should check two things. First, after the view is detached, scrolling no longer triggers the listener, and re-attaching restores it. Second, a forced exception while saving shows the failure toast.